The VIP service screen uses misleading names. The field holding the bottom sheet opened by a package's buy button is called payTypeDialog (with payTypeView), even though it inflates the buy-VIP layout and has nothing to do with choosing a payment type. The adapter callbacks call their item partBean whether it is a privilege or a whole package. The click lambdas take an unused parameter named view1. Please rename these so that each name says what it holds. Behaviour must stay exactly the same. The goal is that the next person reading the purchase flow isn't misled.

Today the activity keeps two fields, payTypeDialog and payTypeView. Each time a package's buy button is clicked, they are reassigned to a new BottomSheetDialog and a view inflated from R.layout.dialog_buy_vip. The rest of the activity reads the latest pair, including the spot after a successful purchase where the dialog is dismissed just after the cashier activity starts and before finish() is called. The name payTypeDialog suggests a payment-method picker, but this sheet shows the package name, the three year options, the price and a buy button. buyVipDialog and buyVipView describe it accurately and match the layout name. I'll rename both fields and update every reference. That covers the inflate, setContentView, the BottomSheetBehavior lookup through getParent, the dismiss and show listeners, the findViewById calls, the show call and the dismiss in the purchase-success callback.

The two adapters both name their item partBean, which hides the fact that they bind different things. In the rights adapter the item is a MyVipRes.PrivilegesBean carrying serviceImage, serviceName and serviceIntro, so privilegeBean fits. In the more-rights adapter the item is a MoreVipRes.PrivilegesBean representing a package, with packageName, packageId and a privileges list of ServicesBean. I'll call it packageBean. Every use has to follow: the nested adapter's data source, and the packageId passed to getVipService and buyVipService inside the year and buy click lambdas. The innermost adapter already calls its item vipRightsBean, so it stays as it is.

The click lambdas take a parameter named view1 that is never used. I'll rename it to v, the usual short name. Renaming it to `view` might clash with an enclosing name, which I'd have to check, and v avoids that question. Removing the parameter isn't possible, because OnClickListener requires it.

I'm not going further than renaming. The code invites other cleanups: the three year listeners are near copies, buyTerm and the colour strings could become constants, and the rights list and the inner list both bind item_rights with the same image and text fields. Restructuring any of that would mix behaviour risk into a naming change, so I'll leave it for separate work. The class comment describing how the dialog and view are replaced on each click still holds after the rename.

The main risk is a missed reference, and the compiler will catch it: the old field names and the old parameter name would no longer resolve. The fields are package-private, so I should search the project for payTypeDialog or payTypeView used from outside this class. I expect to find none, but it needs checking. Because the lambdas capture packageBean, it must stay effectively final, which it is as a method parameter.

No behaviour changes, so there is nothing new to test. A sensible manual or UI check is still worth running to confirm nothing shifted. Open a package's buy sheet and confirm it starts expanded. Confirm that tapping each year option highlights only that option and requests that package's price for the matching term. Confirm that buy does nothing until a term is chosen. After a successful purchase, confirm that the sheet is dismissed, the cashier opens with the order id, and the activity finishes.